The store's main-screen tests only check that certain text shows up somewhere in a product row. They never check the order it reads in. So a layout change that puts the price above the name, or the unit before the price, would still pass. I want the buy-together row and a category's product row to be pinned to their reading order: name and flag first, then price and unit.

Right now the buy-together check in GalbeRelMainFragmentTest only asks whether "R$29,90" is contained in Shop.texts of the first row. That passes no matter where the price sits, and no matter what else is in the row. The Bovinos step of the category test checks only that "Picanha bovina" is among the shown texts, besides the category title and back button. It says nothing about the row's arrangement. A regression in the product cell layout would therefore go unnoticed, and the reading order is exactly what a user, or a screen reader, follows.

I'll compare whole rows with assertEquals against Shop.textsTopDown, which I expect to list a row's texts in on-screen order, top to bottom. I'm not adding more containment checks, because those can't express order. The buy-together row should read "Carvão vegetal 5 kg", "R$29,90", "por UN". The first Bovinos product row should read "Picanha bovina", "Oferta", "R$ 79,90", "kg". An exact list also pins the row's full text set, so a stray or missing label fails the test, which is deliberate. I need to confirm that textsTopDown exists and orders views by screen position; the recipe scanner test relies on it too, though it filters the texts to a subset rather than comparing the whole list. The churrasco kit's "por dia" check stays a containment check.